Setting the icon tint on an ActionButton to opaque white in the layout has no effect. The button ignores the setting and tints the icon with the theme's accent colour, as if no tint had been given. Any colour a layout sets explicitly should be respected, including white, so that light icons on dark buttons look as intended.

Today ActionButton stores the tint in an Int field that starts at -1. It reads the attribute with a.getColor(2, -1) and treats -1 as "not set". The trouble is that -1 as a signed int is 0xFFFFFFFF, which is exactly opaque white. A layout that asks for #FFFFFFFF therefore looks the same as one that omits the attribute, and init() falls back to colorAccent. Picking a different sentinel value would only move the collision to another colour, because every Int is a valid ARGB value. So I'll make the field a nullable Int. I'll assign it only when a.hasValue(2) says the attribute exists, and the default passed to getColor then no longer matters. That read still happens before recycle(). The branch that tints the icon checks for null, and the accent fallback stays as it is.

A test should build an ActionButton with iconTintColor set to "#FFFFFFFF". It should then check that the tint list on the colorChange ImageView yields Color.WHITE for the enabled state. A companion check that the default button still uses the accent colour would also be worth having.